The message view holders use numbered names for their layout resource constant. The audio holder has `layoutId2` and the text holder has `layoutId3`. These numbered names are unclear and uneven across holders, which makes the code harder to read and compare. Each holder should use one consistent, plain name for its layout constant.

In `AudioMessageViewHolder`, a private static final int `layoutId2` holds `LayoutIds.vh_messenger_msg_audio`. The constructor passes it to the `MessageViewHolder` super constructor. `TextMessageViewHolder` does the same with `layoutId3` and `LayoutIds.vh_messenger_msg_str`. The suffixes carry no meaning that I can see. They only make readers wonder whether other numbered variants exist. Since each constant is private to its own class, every holder can use the same name, `layoutId`, without clashing.

I am renaming rather than dropping the constant and passing `LayoutIds.…` straight to `super`. The field keeps the layout choice visible near the top of the class, and the text holder documents the constant with a comment. The value stays the same and only the private identifier changes, so behaviour should be identical. Inside each class, the super call is the reference I know of, and I still need to search each class for any other use. A compile is the main check. An existing binding test for each holder would confirm it still inflates and finds its views.